Several core types in the gallery upload flow and the fragment layer have vague placeholder names: a generic "future" type with a version number, a "base service", and a numbered "base fragment". This makes signatures such as the uploader's upload, uploadFromIntent and copyAndUpload hard to read and the code hard to navigate. Give these types descriptive names that say what they are: a deferred asynchronous result, the client for the project API, and the base fragment for project screens. Update every user across the project. Upload behaviour, error cases and messages must stay exactly as they are.

Today `upload` and `uploadFromIntent` in GalleryUploader return a `Future2<LayerQuery>`. They fail early through `Future2.error` when the uri list is null or empty, when the intent is null, or when no photos were selected. Otherwise `upload` takes the credentials from `sessionManager.credentials`, typed as `BaseService`, and builds an upload pipeline. `copyAndUpload` takes a `BaseFragment2`. None of these names says what the type is for. `Future2` is really a deferred result with operators like `map`, `compose`, `doOnNext` and `subscribeOn`. `BaseService` is the project API client. `BaseFragment2` is the base class for project fragments.

I'm renaming the types to `DeferredResult`, `ProjectApiClient` and `BaseProjectFragment` and updating every reference in one pass. I'm not adding deprecated subclasses or wrappers under the old names. Java has no type aliases, so a shim would leave two names for the same thing and mixed usages that are easy to get wrong. Static members need the same treatment: calls like `Future2.error`, `Future2.just` and `Future2.fromTask`, and fields like `BaseFragment2.tag` used in loggers, all move to the new names. Helper classes in the pipeline also change, because they hold the service in fields and constructor parameters. `UploadResultHolderFunction` is an example. Local types change too, such as the parent-fragment cast in the layout runnable and the ErrorFragment `config` variable assigned from `appConfig` before its cast to `ProjectApiImpl`. That ErrorFragment cast still needs a look to confirm `ProjectApiImpl` sits under the renamed client type.

Behaviour should not move at all. The main risk is a missed reference, reflection, or a string that uses a class name, such as a tag derived from `getSimpleName` on a renamed class. A test should check that `upload` with a null or empty array still reports an IllegalArgumentException with the same message. It should also check that a null intent still gives a NullPointerException, and that an intent with no photos still gives "Missing selected photos". A successful upload through a fake API client should still reach `doOnNext` with the uploaded file.